The Person tab's menu lists pages for the user's recent plays and their orders, but the client has no way to fetch either list from the server. Those pages cannot show anything until it can. The user should be able to see their play history and orders.

HttpUtility already wraps each server call as a thin method that passes a Handler, a message code and a servlet path with optional key/value pairs to request(). There are wrappers for userPlayServlet's delete and for orderServlet's products, but none that lists the user's plays or orders. So the pages behind those menu entries have nothing to load. I'll add two methods in the same style. One calls userPlayServlet?method=list and the other calls orderServlet?method=list, neither with extra parameters.

I'm not building a separate client or parsing inside HttpUtility. Every other call hands the raw reply back through the Handler, and the fragments parse it themselves. The doc comments should record the expected keys, "play_list" with its fields and "order_list", both newest first. That way the fragments and the stub server agree on them. The fragments still need to call these methods and handle an empty list. A Robolectric test against the stub should open each page from the Person menu and check that the listed entries appear.